The animation classes in app.animation2, including the point/scale/gradient animation, still depend on the Lottie library's keyframe, scale and interpolation utilities. That dependency should go. These classes should use the project's own keyframe and scale types and its own lerp and colour-interpolation helpers. Point, scale and gradient-stop interpolation must behave as before, so that animations look the same.

This class produces one of three outputs, picked by type. Type 1 gives a PointF, type 2 a ScaleXY, and anything else gives gradient stops. For gradients, each stop's position goes through MiscUtils.lerp and its colour through GammaEvaluator.evaluate, both by the same progress. Any leftover stops are padded with the last interpolated one. For scale, it reads getScaleX/getScaleY from both endpoints, lerps them, and writes the result with set() into the reused output object. Every one of those calls depends on com.airbnb.lottie classes, and the sibling IntegerAnimation and FloatAnimation move at the same time.

I switch the imports to the project's own Keyframe and ScaleXY, use Flags.lerp, and use BillingComposablesKt.interpolateColor. The project's ScaleXY exposes plain x and y fields, so I read and assign those directly instead of calling getters and a setter. The output object is still mutated in place and returned.

The easy mistake is argument order. GammaEvaluator.evaluate takes progress first, while interpolateColor takes start, progress, end. Mixing them up would compile and quietly produce wrong colours. I still need to check that interpolateColor blends the same way the old evaluator did, and that Flags.lerp matches the old lerp at progress 0 and 1.

A test should cover progress 0, 0.5 and 1 for a gradient with known colours, checking both positions and colours against expected values. It should cover padding when the stop counts differ. For scale, it should check the interpolated x and y and confirm the same instance comes back.